After sign-in (password or OTP), the user-details request can go out before the new access token reaches the SharedPreferences copy that CustomInterceptor sends, and then it fails with a 401. Once a caller sees the new token in the DataStore, the interceptor should already send it, with no polling of SharedPreferences.

Right now saveAuthToken writes KEY_AUTH to the DataStore first and only then puts "auth_token" into the "java_file_access" SharedPreferences with apply(). CustomInterceptor reads that SharedPreferences copy. So anyone who watches userPreferences.authToken can see the new value while the interceptor still holds the old one. The sign-in screens get around this today with awaitStoredAccessToken on SignInScreen, which polls the SharedPreferences every 10 ms on Dispatchers.IO. I would rather fix the order at the source. apply() updates the in-memory map at once and writes the file later, so if the mirror write comes first and the DataStore edit follows, the interceptor already has the token by the time the DataStore emits it. saveIdToken already does the mirror inside its edit transform. I'll keep the simpler order here and update that comment.

With that done, the polling helper and its imports can go. LoginActivity and VerifyEnterOtpActivity can wait on userPreferences.authToken.first { it == accessToken } before calling the details API, and LoginActivity needs the flow first import. There is one edge case: if the DataStore edit throws, the SharedPreferences copy is still left updated. A test should check that, right after saveAuthToken returns, and whenever authToken emits the new value, the "auth_token" entry in "java_file_access" already matches it.